Screens import their colours, dimensions and typography from several scattered theme packages: AppColors alone comes from colors, theme, app.theme and app.ui.theme. Every UI file should take these tokens from the one design-system foundation package, so there is a single source of truth and styling stays consistent.

Right now this loyalty section pulls AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other composables get the same symbols from different places, such as theme.AppColors, app.theme.AppColors or app.ui.theme.AppColors. That drift means two screens can quietly use different token sets. The foundation package under com.solvofen.lumiapp.designsystem.foundation is meant to own these, so I point every import there. In that package the typography local is named LocalTypography. Rather than rename every LocalAppTypography.current call site, I import it with an alias so the bodies stay as they are and the change stays limited to imports.

Spacer imports like components.WidthSpacer are a separate cleanup, so I leave them alone. I still need to check that the foundation AppColors and Dimens expose every member these files use, such as captionCornerRadius. A compile of all touched modules is the main check. Screenshot tests would also pin down that nothing looks different.